Two comments in IslandCanvas run past the line width used elsewhere in the file: the Javadoc above handleKey and the inline comment about pause help in the paint routine. They should wrap to that width so they read cleanly and match the surrounding style. The wording stays the same.

The Javadoc on handleKey says that about and help (STATE_ABOUT, STATE_HELP) share handleTextPage, and that a screen state with no handler ignores the key. Its first line runs too long. The comment in the paint path also runs past the width. It explains that STATE_PAUSE_HELP is drawn by paintTextPage but handleKey sends its keys to handlePauseHelp, so back returns to the pause menu. Both problems come from where the lines break, not from what the comments say. I only move the break points: "handler" shifts to the next Javadoc line, and "handleKey" starts the second comment line.

I keep every word as it is so the meaning cannot drift. In particular, the note about back returning to the pause menu must stay accurate. Nothing else changes. The key mapping, the screenState dispatch and the paint calls stay as they are, and no code outside these comments needs to change. No new test is needed because behaviour is untouched. A plain build is enough to confirm the comments still close properly.